Drawing calls across the UI code pass anchor positions as bare integers such as 17, 20, 24 and 3. A reader has to remember the MIDP bit values to know whether text is centred, left-aligned or right-aligned. This makes layout code in the painter, list items and menu buttons hard to review and easy to get wrong when edited. I want every anchor argument written in a form that says what it means, using the standard MIDP anchor names, so that intent is visible at the call site. On-screen rendering must not change.

In UiPainter the title bar text goes through AppContext.defaultFont.drawText with anchor 17. The soft-key bar draws the cached background with 20. The left, center and right soft keys, whether drawn as icon or label, use 20, 17 and 24 in that order. These are MIDP anchor bitmasks: 17 is HCENTER plus TOP, 20 is LEFT plus TOP, 24 is RIGHT plus TOP. The code works, but the numbers carry no meaning on their own. The same literals turn up in TextListItem, ProgressItem, TextItem, ImageSlot and MenuGroup. MenuGroup already needs a comment to explain that 3 means HCENTER|VCENTER, which shows how opaque this is.

The fix is to spell each literal as the OR of the matching Graphics constants: Graphics.HCENTER | Graphics.TOP for 17, Graphics.LEFT | Graphics.TOP for 20, Graphics.RIGHT | Graphics.TOP for 24, and Graphics.HCENTER | Graphics.VCENTER for 3. These are compile-time constants, so the bytecode value stays the same and behaviour cannot shift. UiPainter does not import javax.microedition.lcdui.Graphics today, so it needs that import. The other files that lack it need it too. ProgressItem appears to resolve Graphics already, which is worth confirming.

I could add a small holder class of project-specific anchor constants, such as a constant for centred-top. I prefer the platform names because any J2ME developer recognises them and they keep one source of truth. I also leave the custom font's drawText signature alone. It takes an int anchor just like Graphics.drawImage, so passing the same constants is consistent, assuming SmileyFont interprets the bits the way Graphics does. That assumption probably holds because the existing literals follow the MIDP encoding.

There are edge cases to watch. Some calls pass 0 as the anchor, for example ImageSlot drawing the placeholder image and the item image. MIDP treats 0 as TOP|LEFT. I leave those calls as they are rather than reinterpret them, because the task is to name the existing non-zero literals. I also need to check operator precedence. In expressions like titleBarHeight - glyphHeight >> 1, the shift already binds after the subtraction, and I leave that alone. The new anchor expressions are separate arguments, so the | operators cannot interact with neighbouring arithmetic. Any stale comment, such as MenuGroup's note about anchor 3, could be trimmed afterwards. It is harmless for now.

I also have to sweep the rest of the project for drawImage, drawString and drawText calls that still use bare anchors, so the convention is uniform. The files named above are the ones I know about. Others probably exist and still need a look.

For testing, there is nothing behavioural to assert beyond identity. A simple check should compare Graphics.HCENTER | Graphics.TOP with 17, Graphics.LEFT | Graphics.TOP with 20, Graphics.RIGHT | Graphics.TOP with 24, and Graphics.HCENTER | Graphics.VCENTER with 3. That confirms the substitution mapping is exact. A visual check on an emulator should then confirm three things:
- the title is still centred,
- the soft keys sit left, centre and right,
- list item text is still left-aligned.